In ValueLabelWrapper, the field holding the identifier is misspelled `_identifer`, and the constructor parameter that supplies the label is called `pName`. Both names mislead anyone reading or maintaining the class. Give them accurate, correctly spelled names without changing what the class does.

ValueLabelWrapper keeps a value and a label. The constructor wraps the value in an anonymous Identifier subclass under the single key "". It stores the label from a parameter named `pName`. The private final field `_identifer` holds the Identifier and is returned by getIdentifier. Nothing about the behaviour is wrong. The field is simply misspelled, and the parameter suggests a "name" when it is assigned to `_label` and used as the label. I rename the field to `_identifier` everywhere it is used: the declaration, the constructor assignment and getIdentifier. I rename the parameter to `pLabel`.

Both names are private to the class, or local to the constructor, so no caller or subclass can refer to them. Renaming them is safer than leaving a comment to explain them. The public signature, getIdentifier, toString and compareTo stay the same. The same kind of cleanup applies to the misspelled list field in ValidatorRepository. No new test is needed beyond what already covers the class. A test could check that getIdentifier still carries the value under "" and that the wrapper still compares by toString.